The comments container fragment's injected `screenFactory` dependency is a lazy `ScreensFactory`. The container should instead receive the ads delegates provider, so it can reach ad delegates the same way the comments screen fragment already does through its own injected provider.

Today `CommentsContainerFragment` injects `screenFactory` as `Lazy<ScreensFactory>`, next to `Lazy<ScreensCounter>` and the view model factory. The comments screen fragment already gets a lazy `adsDelegatesProvider`, and the container should be handed the same kind of dependency. The plan is to change the declared type of `screenFactory` to `Lazy<AdsDelegatesProvider>` and import it from `core_ads.presentation`. I keep the field name because the static injector helper sets the field by that name and takes a raw `Lazy`. That way the injection shape stays the same and only the component binding has to change.

The name no longer fits the type, and that may confuse readers later. Every place in the fragment that calls methods on `screenFactory` expecting a `ScreensFactory` still needs a look, because it will no longer compile. The `ScreensFactory` import may also become unused. The feature's component dependencies must now expose `AdsDelegatesProvider`. A test should check that injection assigns an `AdsDelegatesProvider` to `screenFactory` and that it resolves lazily.